When a user types quickly in the contact search, results from an earlier keyword can arrive after the results for the current keyword and replace them, or an error from an old search can show the error state. The list and any error shown should always belong to the most recent keyword typed.

Today postDoSearch adds a fresh subscription to compositeDisposable for every keystroke and never cancels the earlier ones. Whichever stream finishes last therefore wins. Its success callback clears and refills the shared mConstantList and calls refreshSearchList. Its error callback calls view?.error(). A slow response for an old key can overwrite the newer results or show an error that no longer applies. I could dispose the previous subscription, but the composite holds all of them and I don't want to change how add2Composite or bindStateView behave. So I'll record the latest key in the presenter when a search starts and ignore results for any other key.

The check has to cover both the success and the error callback. When the user retypes the same key, the responses are indistinguishable and either is acceptable. The comment on postDoSearch should say that stale results are dropped. A test should fire two searches, complete the older one last, and assert that the view shows only the newer list and that no error is raised for the old key.